In RecommendDao, the insert into the recommend table wraps int values in Integer.valueOf before putting them into ContentValues. That boxing is redundant noise. The code should read cleanly and idiomatically, and the stored values and behaviour must stay exactly the same.

When RecommendDao inserts a recommend row, it fills ContentValues from the JSON. It wraps recommendJson.getInt("newApp") and getInt("size") in Integer.valueOf, and it stores the literal 0 for downloadStatus as Integer.valueOf(0). ContentValues.put has an Integer overload, so Java autoboxing already picks that overload for a plain int. The explicit wrapping adds nothing, and the column types and stored numbers stay the same either way. I'm passing the ints straight through. I considered reading the fields as strings or with optInt, but that would change semantics. Today a missing key throws JSONException, which the existing catch handles, and that should stay as it is.

The same cleanup goes into DownloadStatusUpdateTask's downloadStatus put, along with a few similar local tidy-ups elsewhere. A test should insert a sample JSON object and confirm that newApp, size and downloadStatus are read back as the same integers as before.